The VIP page that VipActivity opens does not work as intended. The activity looks up the page's views under names that the page binding does not provide, so it cannot reach the avatar, the plan cards, the price texts or the subscribe button. The plan cards also show subtitle, title and description strings where the plan prices belong. The page should list each plan with the price VipViewModel holds for it, with the struck "¥" original where a card has one, and should stay current when those prices change. Users should see real prices on the plans they are offered.

Today ActivityVipBinding exposes its views only under their layout names, such as oneDayTv, mboundView1, tvVip2Price, layoutVip1 and tvSubscribe. In executeBindings, seven observable slots read VipViewModel fields: vipSubtitle, vip2Price, vip2PriceOld, vipSubtitleTwo, vipTitle, vipDescOne and vipDescTwo. Each slot is guarded by its own dirty bit plus 0x180, so a new view model or a full rebind rereads every slot. A 0x1FF check skips the whole block when no bit is set.

There are two problems. VipActivity reads the views under other names: descriptive ones like tvOneDay, tvVipTitle, tvVipOldPrice, tvVipPrice, tvVipDetail and tvVipDesc, and single letters from a to z except i, plus A to D and J. It is unclear why the activity uses letters, but that is the contract it expects, so the binding has to offer those names. The second problem is that the slots feed text strings into cards that should show prices. The page then shows copy where prices belong, even when VipViewModel holds the right prices.

For the names I will add public final fields and assign them in the constructor, right after the existing fields are read from mapBindings. Each new name then points at the same view object as the layout name. Renaming the existing fields would break anything that still uses tvVip2Price or layoutVip1, so keeping both names costs nothing. Some views get two new names, for example oneDayTv as both tvOneDay and j, and tvVip2Price as both tvVipPrice and v. The types must fit: a and b are ImageViews, the layout entries and j and n are plain Views, and the rest are TextViews.

For the prices I will keep the slot structure and only change which field each slot reads. Slot 0 reads lifetimePrice, slots 1 and 2 yearPriceYuan and yearPrice, slots 3 and 4 shortTermPrice and shortTermPriceYuan, and slots 5 and 6 monthPriceYuan and monthPrice. I also considered leaving the bindings alone and calling setText from the activity. That would fight the binding, since any rebind writes its own values back over the text. Changing the source field also keeps updateRegistration watching the field that is actually displayed. The local variables keep old names like vipDescOne, so I will add a comment saying which card each slot feeds. When the view model is null, every field stays null, the registration drops the old listener, and the views get null text, as before.

VipViewModel probably has to declare these fields as ObservableField<String>, and that still needs a look. FragmentVipBinding needs the same treatment for VipFragment: aliases vip1OriginalPriceText and vip3PriceText, and its slots pointed at shortTermPrice, quarterPriceYuan, shortTermPriceYuan and the rest. The login binding is changing as well, so the two screens can be tested together.

A Robolectric test should open VipActivity and check three things. Each plan card's text should equal the matching VipViewModel price field, including the "¥" original. Setting a new value on a price field should update the view after the main looper idles. The alias fields should be the very same view objects as the layout-named ones. The test should also check that a logged-out session shows the login prompt and that tapping buy goes to the login activity, not to a completed purchase.